Saved places are sometimes not found again. Coordinates are rounded to four decimals to build the storage key, but the rounding follows the device locale. On devices whose locale uses a comma as the decimal separator, a key can come out as "21,0285" instead of "21.0285", so the fallback lookup may miss places saved elsewhere in the app. Separately, when a geocoded address has two or fewer fragments, the short place name comes out empty. Keys should be locale-independent, and the short name should never be blank when an address exists.

In the address service, both the success path and fallbackAddressLookup build their key strings with a plain DecimalFormat("#.####"). That formatter picks up the default locale's symbols, so the decimal separator can be a comma. The location service formats its stored GeoPlace latitude and longitude the same way. PlaceStorage.getPlace compares these strings, so a key written in one format is never matched by one written in the other. The keys should look the same everywhere. Pinning DecimalFormatSymbols to Locale.US keeps the "#.####" pattern and its rounding, and fixes the separator as a dot. I prefer that over String.format or reformatting by hand because it is a one-argument change at each site, and it keeps the behavior the comments describe, where 37.422012 becomes "37.422". I'll apply it to both places in this file and to LocationService. Any other DecimalFormat that feeds PlaceStorage probably needs the same treatment, so I still need to search for those.

The short name is built only when there are more than two fragments, from the last two. For one or two fragments the list stays empty, and TextUtils.join returns "". In that case I'll add every fragment, so the short name matches the full name. The comment needs updating to say this.

Places saved earlier under a comma key won't match the new dot keys. That probably needs a look. Tests should format a coordinate under a comma-decimal default locale such as Locale.GERMANY and expect "21.0285". They should also check that an address with one fragment and one with two fragments give a non-empty short name equal to the full name.